The crop result listener and the crop screen's post-selection entry point are being reorganised. The avatar picker in the registration flow must keep compiling and behave exactly as before: the cropped image shows as the avatar, is stored in the registration data, and updates the next button.

Right now onClick calls CropAvatarActivity.requestSelect with a listener nested inside CropAvatarActivity and passes CropAvatarActivity::launch as the step to run after an image is picked. The listener is becoming a top-level CropResultListener in the same package, so I have to import it. The entry point to pass is now CropAvatarActivity::onImageSelected. My lambda body stays the same: it calls ImageLoader.loadAvatar on the path, calls registerParams.setAvatar, then calls updateNextButton.

The new listener probably has more than one constructor that takes a functional interface, so a bare lambda would be ambiguous. I cast it to app.core.SingleCallback<String>, which picks the string-path callback on the spot. A typed local variable would also work, but it adds a line for no gain.

Any other caller of the nested listener or of launch probably needs the same update, and I still need to check for them. A test should pin down that picking and cropping an image leads to registerParams holding that path and the next button being refreshed.